ArticlePromoView adds a new promo Compose view to its container every time it is attached to a window. When it is detached and reattached, for example while scrolling a list or during a fragment transition, duplicate promo views stack up. Reattachment should keep exactly one promo view.

Right now onAttachedToWindow calls createComposeView and adds the result to binding.promoContainer with nothing guarding it. A View can be attached and detached many times during its life, and RecyclerView recycling or fragment back-stack changes probably cause exactly that here. Each reattach then appends another compose view next to the old ones, so duplicates pile up. Clearing the container with removeAllViews before adding would also prevent stacking, but it throws away the existing composition on every reattach for no benefit.

I'd rather keep a nullable promoView field and only create and add the view when it is still null, so the first attach builds it and later attaches reuse it. The listener fields such as actionListener are not involved. A test should attach, detach and reattach the view, then assert that promoContainer has a child count of one and that the child is the same instance both times.